The Compose restart lambdas for screens such as the group invite-link screen take their callbacks and their own restart contract as project-specific callback interfaces (ActionCallback, ValueCallback, and a project-local Function2). These should be the standard Kotlin function types, so the lambdas interoperate with Kotlin-compiled composables and the Compose runtime without adapters. The behaviour of every screen must stay exactly the same.

GroupInviteLinkScreenLambda implements Function2 from app.callbacks today. It stores onBack as an ActionCallback and onCopy as a ValueCallback, and it takes them in that same order in its constructor. The constructor's parameter names (width, height, padding, label, anchor, incomingCallCallback, callbackCounter) are unclear and do not match the fields. The class comment already records that mapping, so I keep the names and the comment and only retype the parameters. The callback types are project interfaces. The runtime and Kotlin callers expect Function0, Function1 and Function2 from kotlin.jvm.functions. I switch the three imports and retype onBack to Function0, onCopy to Function1 and the class's interface to Function2. Field order, assignment order and the flag ints stay as they are.

I am not wrapping the old interfaces in adapters, because that would leave two parallel callback hierarchies. Call sites that build this lambda, and the composable that receives onBack and onCopy, have to accept the Kotlin types as well, and I still need to check them. The other restart lambdas get the same swap, with Function3 and Function4 taking the place of ComposableFunction3 and LazyItemContent. Some lambdas import from app.functions rather than app.callbacks, so I treat both. A test should confirm that invoking the lambda forwards onBack and onCopy unchanged, in their original positions.